The fluent setters in PricingNetworkEvent$Builder, and in the other builder classes, copy `this` into a throwaway local before assigning the field and returning it. It is noisy and hard to read. Make each setter assign the field directly and return the builder, with behaviour unchanged.

Each setter in PricingNetworkEvent$Builder (request, response, productListType, pickup, destination) declares a local `builder` set to `this`, writes the field through it, and returns the local. Because the local is always the same object as `this`, the result is identical. It is only clutter that hides a plain field write. The same shape turns up across many builders, with local names such as `builder`, `eta$Builder` and `cursor2`. In some, like Loop$Builder, the setter already returns `this` but still writes through the alias. I want one consistent form: `this.field = value; return this;`.

I keep every signature, parameter name and return type as it is, including odd names like `imageType2`. Where a setter starts with Intrinsics.checkNotNullParameter, that check stays first. build() and the fields are left alone. A test should pin down that each setter returns the same builder instance, so chaining still works, and that build() sees every value that was set.